ActivityCallbacks currently acts as an app-local lifecycle callback whose getComponents method takes a lazy view-model wrapper. Firebase cannot use it to build the database component, because Firebase's component registration expects its own factory contract. The database component should be constructible through Firebase's standard factory mechanism, with the same result for every kind, so Realtime Database registration works as expected.

Today ActivityCallbacks implements several interfaces, with kind choosing behaviour per method. One of them is an app-local LifecycleCallback, whose getComponents(deps: LazyViewModel) ignores kind and returns DatabaseRegistrar.a(deps). That is a database registrar invoked through a view-model-flavoured interface. The odd types are probably the root cause: the registrar's factory is meant to satisfy Firebase's component model, which hands over a ComponentContainer and calls a create method. I am dropping LifecycleCallback and LazyViewModel here and implementing ComponentFactory<Any> directly. I rename the method to create(deps: ComponentContainer) and keep the body exactly as it is. Adding an adapter class would also work, but the class is already built as a multi-interface dispatcher, so one more interface fits its existing pattern. The return type stays Any, which matches the generic argument.

The other kind-dispatched methods stay as they are. The sibling CallbackHandler is getting the same kind of realignment, with SuccessListener becoming Glide's Encoder<InputStream>. I still need to check that nothing else refers to LifecycleCallback or LazyViewModel through this class, and that DatabaseRegistrar.a accepts a ComponentContainer. A test should confirm that create returns the registrar's result for any kind, and that the instance can be passed wherever a ComponentFactory is expected.